The income/expense list screen cannot tell the shared view model that a page is empty, so its empty view has no state to switch on. Loading a record's detail should also still work when the asset or record id is missing. It should not hand nulls to the account-book API.

The fragment now decides the empty state itself. It treats a page as empty when `incomeExpenseRecords` has size 0 and `resp.page.loadMore` is false, then pushes that into `viewModel.notifyBool.setBool(...)`. `IncomeExpendViewModel` has no such field yet. I'll add it as another lazily created `BoolLiveData` next to `addNext` and `needAuto`. As a `val`, observers keep one instance, the same rule the private-setter comment below it describes. A null record list does not count as size 0, so it won't show the empty view. I keep that as it is.

`loadRecordDetail` passes nullable `assetId` and `recordId` straight into `api.queryIncomeExpenseDetail`. That API probably wants non-null strings. I could widen the API signature or make callers pass non-null ids. Both spread the change to other files, so I default nulls to an empty string here instead. How the backend answers empty ids still needs a look.

A test should check two things. First, null ids reach the API as `""`. Second, `notifyBool` goes true only for an empty list with no further pages.